Tests that try a sign-in which should fail each open login_main and type the user name, password and tap the button by hand. The users test and the account test repeat these same four lines. The shared test base should offer a sign-in attempt that does not assume success, so these tests stay short and consistent.

Today AppTest.signIn opens login_main, types into Et_Uname_Login and Et_Pass_Login, and clicks bt_Login_Login. It then waits for the activity to finish and returns the profile_main that opens. That only fits a successful sign-in. In the users test I check that a deactivated user is refused, and the account test checks wrong credentials. Both need the typing and clicking without the wait for finish, so each copies those lines. I'll split signIn. The first part, trySignIn, opens login_main, types, clicks and returns the login_main, so callers can still reach its window. signIn then calls it and keeps its wait and its profile_main return.

I'm not adding a boolean to signIn. The two outcomes need different return types, a profile screen in one case and the login activity in the other. In the users test the call becomes trySignIn(MOBILE, "pw9876"), and the login_main import is no longer needed there. The tests should still pin the refusal toast and leave the successful path unchanged.